On the backup screen, cancelling a backup or clear-data run and quickly starting another lets the first run finish in the background and then close the new run's progress dialog and show its own stale "success" toast, while the new run continues. A clear-data run that is interrupted can also count a package as cleaned that the user saw as cancelled. After leaving and returning to the screen, the selection count, the start button label and the select-all checkbox still show the old state although the list has been rebuilt. Results and controls should reflect only the current run and the current list.

Both the backup and the clear-data flows create a new ScheduledThreadPoolExecutor, store it in the `executor` field and submit one runnable that walks the packages in order. When the loop reaches the last index, which the comment says happens even after an interrupt, it posts a runnable to the main handler. That runnable calls stopTasks(), builds a BackupToast with the success count, shows it if `dialogDismissed` is false and calls updateSelectionState(). Nothing in that posted code knows which run it belongs to.

That is the cause. If the user cancels and immediately starts another run, the `executor` field already points at the new executor when the old loop finishes. The old completion still calls stopTasks(), which probably shuts down whatever `executor` holds and dismisses the current dialog, so it cuts off the new run. Its toast also reports the old run's numbers. `dialogDismissed` cannot tell the runs apart because the new run has probably reset it.

My fix is to have each run capture its executor in a final local, `runExecutor`, assign it to the field and submit to it. The posted completion then compares `executor == runExecutor`. Only when they match does it call stopTasks() and show the toast, and the toast still also requires `!dialogDismissed`. I still let updateSelectionState() run in every case, because refreshing the list is harmless. I considered a separate generation counter, but the executor reference already identifies a run, so an identity check adds no new state. Relying on `dialogDismissed` alone is not enough, for the reason above. I make the same change in both the backup and the clear-data flows so they behave alike.

Clear-data has one more case. deleteAppData() is a blocking call, so an interrupt can arrive while it runs. The loop checks for an interrupt only before the call, so it would still increment `resultHolder[0]` and `backupCount` for that package. I add a second `isInterrupted()` check after the call, so an item cancelled mid-way is not counted as a success. I am not changing how the backup loop counts successes here. Whether it has the same window still needs a look.

onResume() calls bindViews() and setupAdapter() again, because the comment notes the views do not survive a pause. The selection state does not carry over: `selectableCount` keeps its old value, the start button keeps whatever count it showed, and the select-all box may stay checked. I reset `selectableCount` to 0, set the button text back to "开始备份" and uncheck `selectAllBox`, which matches a freshly built adapter with nothing selected. I should confirm that setupAdapter() really starts with no items selected and that unchecking the box does not fire a listener that selects everything.

Tests should pin down four things. First, start a run, cancel it, start a second one and let the first loop finish: the second run's dialog stays open and no toast from the first run appears. Second, a single run that completes normally still stops its tasks and shows its toast. Third, interrupting clear-data during deleteAppData() leaves that package out of the success count. Fourth, after pausing and resuming, the button reads "开始备份", select-all is unchecked and the count is zero.